The future-shift card composables type their zero-argument callbacks as `ColorSupplier`. This covers the start-working click handler and the node constructor used when building the layout. The name says nothing about what these values are, and an ordinary Kotlin no-arg lambda (`() -> Unit`) cannot be passed straight in. The same mismatch shows up in other screens, such as the top-up waiting screen, the sticky footer and the instructions list. These callbacks should be typed as the standard Kotlin zero-argument function type everywhere. Then callers can pass plain lambdas, and the signatures match what Compose hands back.

In `FutureShiftColumnKt`, the public `serializer` entry takes a `FutureShiftViewEntity`, a `ColorSupplier<Unit>` start-working handler, a modifier, a composer and two flag ints. It packs them into an `Object[]` and passes that to `RemoteActionCompatParcelizer`. That method unpacks the array by position and casts `args[1]` back to `ColorSupplier`. The private restart helper `futureShiftColumnWithParams` and the other `serializer` overload, the one returning `Unit`, also take a raw `ColorSupplier`. Inside the three layout bodies, the value from `ComposeUiNode.Companion.getConstructor()` is stored in a local typed `ColorSupplier<ComposeUiNode>` before the applier check.

The callback is really just "something to invoke with no arguments". `ColorSupplier` is a misleading name for that, and its relation to Kotlin's own function types is unclear. Callers in Kotlin naturally produce `Function0` instances, and Compose's node constructor is one too. Keeping a separate type means a real lambda either does not fit the declared parameter or only passes through a cast. I want the declared types to say plainly what these values are.

I'll import `kotlin.jvm.functions.Function0` and use it for every place this file uses `ColorSupplier` as a no-arg callable:
- the public entry and the unpacking cast of `args[1]`
- the restart helper and the `Unit`-returning overload
- the three constructor locals

I'll keep the parameter names, such as `colorSupplier` and `startWorkingOnClick`, as they are. Renaming them is cosmetic and would widen the change, so I'd rather do it separately. I also won't add an adapter between `ColorSupplier` and `Function0`. That would keep two types for one idea and add a wrapping step at every call.

The casts are where this can break. `RemoteActionCompatParcelizer` casts positionally. If a caller still places a `ColorSupplier` at index 1 after this change, the cast fails at runtime, not at compile time. So every place that builds that array, and every caller of `serializer`, has to pass a `Function0`. The sticky footer stores a remembered default action and casts it to the callback type. That cast only holds if that default action's class is itself a `Function0`, which I still need to check. Raw `Function0` parameters in the restart paths are fine, because they are handed straight back into the typed entry.

The same substitution has to go into the other files that use this pattern:
- `ExternalProviderTopUpContentKt`'s `write`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`
- `StickyFooterContentKt`'s `StickyFooterContent`, `restart` and the remembered default
- `InstructionsKt`'s item content, args unpacking and `renderActivity`

Each of these also gets the constructor local inside its layout body. Any file that still declares a `ColorSupplier` constructor local against `getConstructor()` will probably stop compiling or behave inconsistently, so I'll search the project for the remaining uses. Call sites that currently build a `ColorSupplier` for these parameters need to pass a lambda instead.

A test should compose the future-shift column with a plain Kotlin lambda as the start-working handler. It should perform a click and assert the lambda ran exactly once. This checks the public signature and also the packed-array cast in `RemoteActionCompatParcelizer`. A second check should recompose with changed flags so the restart path through `futureShiftColumnWithParams` runs, and confirm the handler still arrives intact. Similar click tests for the top-up screen's two actions and for the sticky footer's default action would catch any missed cast site.